This broadcast receiver still reaches notifications through the old notification manager's instance and restore state. Most of the rest of the app, including the revoke manager and the base activity, is moving to post and dismiss notifications through a single newer controller. The receiver should use that same controller for every create, get and dismiss call, and for the "notifications restored yet" gate. The large-download warning threshold for notification-accepted file transfers should come from remote configuration rather than the separate file-transfer settings object. All notification ids and gating behaviour must stay exactly as they are.

Right now the receiver uses two notification paths. It calls NotificationManager.getInstance() for dismissals, for the call-notification lookup via getNotification with a NotificationCallback, and for posting the battery-optimisation last-reminder notification. It also reads NotificationManager.restoreState in two places. In init it registers the receiver as a listener, synchronized on restoreState.listeners, unless restoration has already happened. In onReceive, until restoreState.restored is true, it runs only the VoIP call and push actions and queues the rest. Other classes, such as RevokeWithFallbackManager and BaseActivity, are moving to NotificationManager2.getController(), and WmcApplication is to initialise through NotificationManager2. If the receiver stays on the old entry point, there is a real risk that the restore listeners sit on a different object from the one the rest of the app signals. Queued actions could then wait forever, or dismissals could go to a controller that never posted the notification.

My plan is a mechanical switch. Every NotificationManager.getInstance() call becomes NotificationManager2.getController(), and both restoreState reads move to NotificationManager2.restoreState. I am keeping the arguments untouched:
- (16, 185821118) for the missed-call callback path
- (27, 1922723883) for both file-transfer group actions
- (0, -950961760) and (0, 1258784562) for the battery dismiss
- (2, DEFAULT_CODE) for the voice and video call-back paths
- (5, NotificationIdUtils.getIdForUri(uri)) for the file-transfer dismissal
- (24, startCallParams.peers.hashCode()) in the start-call helper
- the dismiss action still passes its two extras, which default to -1, straight through

I am not adding a local wrapper or a cached controller field. The other migrated files call getController() at each site, and keeping the same form makes later searches easy.

The restore gate is the delicate part. The init block must keep its check-then-add inside the synchronized block on the listeners set. That stops the receiver being added twice, or added after restoration has already fired, which would leave it waiting for a callback that never comes. I need to confirm that NotificationManager2.restoreState exposes the same restored flag and listeners collection, and that whoever finishes restoring iterates that same set. I also need to check that getController() is safe to call this early. WmcApplication is to call it during startup, so it is probably set up by then, but a receiver can fire in a fresh process.

The file-transfer accept branch currently reads its threshold from FileTransferSettings.instance.getWarningSizeLimit(). It should read RemoteConfig.instance.getFileSizeWarning() instead. The rule stays the same: warn only when the file is larger than the limit and the device is not on Wi-Fi. I still need to check that the remote value uses the same unit as the file size it is compared against. If it is in a different unit, the comparison would quietly shift by orders of magnitude. I also need to see what it returns when nothing has been provisioned. With that done, the FileTransferSettings import can go, and RemoteConfig has to be importable here.

The old NotificationManager and NotificationHelper still need a project-wide search for remaining callers before either can be retired. That includes the import block of this file, which I have not fully checked for a now-unused old import.

Tests should pin down four things. Each action dismisses the exact (statusBarId, notificationId) pair through the new controller. Before restoration, only the VoIP and push actions run and the others are queued until the listener fires. Registering in init after restoration has completed does not add the receiver as a listener. The download warning appears only when the file size exceeds the remote limit and the device is off Wi-Fi, with the limit itself as a boundary case.